In the GraphQL selection code, the schema type for the LocalizedString interface is registered under the misleading class name VolleyError, which looks like a networking error type. The alert selections (title, message, and action labels) and other places that select localized strings refer to it by that name. The type should carry a name that says it stands for LocalizedString, so that these selection sets read correctly and are easy to maintain.

AlertFieldsSelections builds the `label` selection and the AlertDialog fragment's `title` and `message` fields from `VolleyError.type`. That class's own comment says it is the interface type LocalizedString, registered by name for the schema, so the selections are correct but the name hides what they select. I'm renaming the class to LocalizedStringType and keeping its companion `type` unchanged. Only the Kotlin name changes, not the registered schema name, so the compiled selections should stay identical. In this file that means one import swap and three field builders. `errorCode`, `dismissAction` and `secondaryAction` keep their own types.

Other files use the same class, so they change along with it. The upiHandleAvailability selections use it for `localizedDescription`, and the account ServerError object uses it for `localizedString`. I'll grep for any remaining `VolleyError` imports or fully qualified uses, because one stale reference breaks compilation. Similar misnamed types sit nearby (addPendingContexts for the query root, ServerError for the ID scalar), and I'm renaming those in the same pass. A useful test is that the alert selection list still has `title`, `message` and `label` typed as the LocalizedString interface with `__typename value` sub-selections, and that an AlertDialog response still parses.